When someone searches for a friend by e-mail and the server does not know that address, the app only shows a "not found" toast, and the search goes nowhere. In that case the user should be taken straight to the invite screen with the searched address filled in, so they can invite that person to join. A uid search that finds nothing should still just show the toast.

Right now FriendInfoQueryTask.search passes isEmail, mail and uid to execute. When the result comes back as a null user or one with an empty uid, the task shows the sns_find_friend_not_found warning toast and returns. By that point the task no longer knows whether the search was by e-mail or which address was used, so it cannot offer anything further. I will record the mail in a field inside search, and only for e-mail searches (null otherwise). That way the not-found branch can check it with TextUtils.isEmpty and start ActivityIntents.getInviteFriendIntent with that address. The toast stays, and the invite screen opens after it.

A uid search leaves the field null, so it behaves exactly as before. An e-mail search with an empty string also skips the invite, which is fine. If the same task instance were reused, the field is reset on each search call. A test should check three things: an e-mail miss opens the invite intent with the exact address, a uid miss opens nothing, and a found user still goes to show.